The audio cache service has built up small bits of clutter that make it harder to read and that trip lint warnings. There is an unused timestamp in the save path, throwaway locals that are used exactly once, a duplicated index variable in the path-splitting code, an explicit array wrapped around a varargs format argument, and `AudioCacheService.this.` qualifiers on members that resolve the same way without them. I want these tidied so the code reads plainly and the warnings go away. Nothing about downloading, deleting, saving or loading may change.

Several methods in the service carry small leftovers. `saveIfChanged` computes `System.currentTimeMillis()` into a `time` local that nothing reads, then calls `startSaving(currentFileName, cache)`. In the download path, `ConnectivityChecker.isAvailable()` goes into `hasConnectivity` only to be negated once, and a `Notification` is built into a local only to be handed straight to `showNotification`. In the intent handler that reads `EXTRA_TO_PATH`, `path.lastIndexOf('/')` is stored in a final `i` and copied into a mutable `j`, and `i` is never used again. All of this is noise rather than behaviour.

I'll drop the dead `time` local and the braces it needed, fold the connectivity check into the `if`, and pass the builder chain straight to `showNotification`. For the path split I assign `lastIndexOf('/')` directly to `j`, so the backslash fallback and the `j >= 0` branch work on the same value as before. Evaluation order stays the same in each case: the connectivity check still comes before any notification is shown or state is set to QUEUED, and the notification still goes out before `cache.setState`.

In the delete callback, `getString(R.string.unable_to_delete_file, new Object[] { path })` wraps the argument by hand. `getString` takes varargs, and `path` is a plain String, so passing it directly produces the same one-element argument array with no overload ambiguity. The formatted message stays the same.

The larger group is the `AudioCacheService.this.` qualifiers. In `queueDownload`, the null check in `deleteCached`, `getItem`, the cache creation after the notification channel setup, and the save and load cache branches of the action handler, the qualifier sits next to unqualified uses of the same members. For example, `currentFileName != null` is already unqualified in the same condition that then assigns `AudioCacheService.this.currentFileName`, and `cache == AudioCacheMap.empty` sits beside the qualified `cache == null`. That mix strongly suggests the short names already resolve to the outer fields. The one thing to check is the save and load branches: they call `this.saveCache` and `this.load`, so they may live in a nested class. If that class declared its own `currentFileName`, `cache` or `hasChanged`, dropping the qualifier would silently switch to the inner member. I need to confirm no such shadowing exists there, and that `download` is not redefined where `queueDownload` lives.

I'm deliberately leaving the qualifiers that are actually needed. Inside the anonymous task in `deleteCached`, calls like `AudioCacheService.this.broadcastDeleted` and `broadcastErrorMessage` stay as written, because there the qualifier documents that we reach out of the anonymous class. I'm also not touching the cache logic, the receiver registration, or the `path` null-to-empty handling. This is purely a readability pass.

No new behaviour means no new test is strictly needed, but existing coverage should still pass unchanged. Checks that would pin it down: a queued download with no connectivity returns false and shows no notification. A delete that fails broadcasts the same formatted error text with the path substituted. A save or load request with an empty `EXTRA_FILENAME` falls back to `currentFileName`. A save with `EXTRA_ONLY_IF_CHANGED` set is skipped when nothing has changed. A destination path with only backslashes still splits on the backslash.